Our screens extend a base activity under the app package, and it is unclear what that base guarantees. Every screen, TraceActivity included, should share one UI-layer base that makes the resumed screen the router's current activity and tracks page visits the way MainActivity does. The update check and push code depend on that.

TraceActivity, like GuideMain2Activity, ChannelActivity, CenterActivity and others, currently extends AppBaseActivity from com.teldalin.vulcan.app. The update check and push code read ActivityRouter's current activity, and visit tracking should match MainActivity. So I want a single base in com.teldalin.vulcan.ui. It extends FragmentActivity, calls ActivityRouter.setCurrentActivity and EventTracker.resumeActivity in onResume, and calls EventTracker.pauseActivity in onPause. It also offers isCommentAllowed, which returns !isFinishing(), because the comment editor is a dialog fragment. I'd rather have this explicit base than keep adding duties to AppBaseActivity, whose contract is unclear.

For TraceActivity the work is only the import and the superclass. Its overrides of onResume or onPause, if it has any, probably already call super, but that needs a look. A test should pin down that resuming TraceActivity makes it the router's current activity, and that each resume/pause pair records one tracker visit.